When the app shows more than one notification, tapping the first one opens the app, but tapping any other notification afterwards does nothing. The same happens when a notification is tapped a second time. Every notification should reliably bring the app to the front, however many there are and however often they are tapped.

Both notification-building paths in ExtDelegate take the app's launch intent, add FLAG_ACTIVITY_CLEAR_TOP, and wrap it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The comment already says all notifications share request code 0 for the launch intent. Because the request code and the launch intent are identical, every notification probably resolves to the same PendingIntent. FLAG_ONE_SHOT lets that PendingIntent be used only once and then cancels it, so the first tap uses it up for every other notification that points to it.

I could give each notification its own request code instead. But the target is the same plain launch intent every time, so there is nothing to tell apart. Dropping FLAG_ONE_SHOT is simpler and keeps the shared-code design. FLAG_IMMUTABLE stays. Both call sites need the same change.

A test should post two notifications, tap one, return, and check that tapping the other still launches the app. It should also check that tapping the same notification twice works.